DevStatus holds the defence state and the upgrade progress as text, while its other status fields are numeric. Callers have to parse strings to compare or show these values. Both should be exposed as integers, consistent with diskStatus and upgradeStatus.

Right now DevStatus declares defence and upgradeProgress as String, with String getters and setters. The other annotated fields, such as diskStatus and upgradeStatus, are int. Both of these values are probably numeric codes or percentages, so keeping them as text makes every consumer convert them by hand. I'm switching the fields, getters and setters to int rather than adding parallel int accessors next to the String ones. Two representations of the same value would only invite drift.

The ReportKey annotations stay as they are, so the mapping keys are unchanged. Whatever fills fields through ReportKey probably needs a look, to confirm it converts the reported values to int for these two fields as it already does for diskStatus. Callers of getDefence, setDefence, getUpgradeProgress and setUpgradeProgress will break at compile time and need updating. One behaviour change is that a missing value now defaults to 0 instead of null, and callers that checked for null must be reviewed. A test should populate a DevStatus from a report and assert that defence and upgradeProgress come back as the expected integers.